The doubts screen's tabbed pager is written against unclear short names (a base class `f0`, methods `u`, `e`, `g`, and `viewPager.b`) instead of the standard AndroidX ViewPager and adapter API. It should use the documented names so it builds against the real library, is readable, and keeps showing its two tabs, Solved and Unsolved.

Today `DoubtsPagerAdapter` extends `f0` from `h.o.d`. It overrides `u(int)` to return a page, `e()` to return a count of 2, and `g(int)` to return the tab title. The listener is attached with `viewPager.b(new DoubtsPageListener(this))`. These methods carry `@Override`, so they only work if the superclass really declares those names.

I will map them onto the AndroidX names: `getItem`, `getCount`, `getPageTitle` and `addOnPageChangeListener`. For the superclass I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The sibling adapters map `f0` to the state variant and `c0` to the plain one, so this keeps the same kind of adapter. I am renaming only, so behaviour stays as it is.

`getItem` still returns null for any position other than 0 or 1. Because `getCount` is 2, the pager should only ask for those two. `getPageTitle` still calls every position except 0 "Unsolved". `setupWithViewPager` still runs after the adapter is set.

`DoubtsPageListener` probably needs to implement `ViewPager.OnPageChangeListener` with the standard callback names too; that still needs a look. A test should pin down two tabs titled "Solved" and "Unsolved", and that swiping pages reaches the listener.